The OpenQuickAct state that carries quick-pay form values between fragments uses misleading names. The deposit card number is stored as "phoneNumber2", the bank phone as "cvv", the CVV as "smsCode", and the validity year as "bankBranch". This makes the c_openQuickPay request builders hard to check and easy to break. Each slot should be named for the request field it feeds, with no change in behaviour.

In SetPayPwdFragment, the c_openQuickPay request fills each parameter from an OpenQuickAct getter whose name has nothing to do with the parameter. deposit_bank_code comes from getBankName, card_type from getCardNumber, deposit_name from getIdNumber, and deposit_card_no from getPhoneNumber2. The same mismatch runs through user_id_card, deposit_bank_tel, validity_year and cvvno. The values are only correct because CreditCardFragment and DebitCardFragment call the setters of the same wrong slots. The comments there already insist that every setter stay paired with the getter the builder reads. So I'm renaming the fields, setters and getters on OpenQuickAct after the request keys: bankCode, cardType, dfCard, depositName, depositCardNo, userIdCard, depositBankTel, validityYear, cvvNo. I'm not adding a comment or mapping layer, because the names then document themselves.

Every caller must move together. That means this builder, both card fragments' setters and builders, and probably whatever sets bankCode and cardType elsewhere, which still needs a look. Otherwise a slot could end up written under one name and read under another. Here df_card stays hard-coded to "0", and the debit builder keeps reading getDfCard. A test should check that each request key carries the value from the form field it did before.